The Stalker portal sends genres, VOD categories and series categories in one and the same form: an id, a title and an alias. Today the code treats them as three unrelated things. Each has its own copy of the same three-field model, and the database handler keeps three near-identical loops that turn a list into rows. Any change to that form has to be made three times and can drift. I want the three kinds recognised as one form while each still goes into its own table. What gets stored must stay exactly as it is now.

Right now the handler has three add methods: addStalkerGenres, addStalkerVodCategories and addStalkerSeriesCategories. Each builds an ArrayList of ContentValues by looping over its callback's list. It passes each entry's id, title and alias to a static helper, category(), then hands the rows to insertAll with its own table constant. The only differences are the element type (StalkerGetGenresPojo, StalkerGetVodCategoriesPojo, StalkerGetSeriesCategoriesPojo) and the table. The three pojos carry identical Gson-annotated fields, so nothing but the type system keeps the loops apart.

The cause is the separate pojo classes. Once the VOD and series pojos extend StalkerGetGenresPojo and drop their own fields, a single method can take any of the three lists. I'll add addCategories(String table, List<? extends StalkerGetGenresPojo>) that builds the id/title/alias rows and calls insertAll. Each of the three public methods becomes one line that passes its table and its callback's list. The wildcard matters: the callbacks probably return List<StalkerGetVodCategoriesPojo> and the like, and a plain List<StalkerGetGenresPojo> parameter would not accept those. The static category() helper has no other job once the rows are built in one place, so it goes. The two pojo imports in the handler go too.

I considered keeping category() and only sharing the loop, or making the three pojos share an interface. Inheritance is simpler here. The fields are public and identical, and Gson reads the annotated fields of the superclass, so deserialisation should not change. Still, I should check that no code compares pojo classes by exact type or builds them reflectively in a way that would now behave differently.

Other code to check: anything else that called LiveStreamDBHandler.category(), since it is public and static and is going away. Anything that relied on the VOD or series pojos not being genre pojos, such as an instanceof check or an overloaded method, would also now be ambiguous or resolve differently. The class comments on the three pojos should say that they share one form. The favourites() helper in LiveAllDataSingleActivityTest is a small cleanup that goes along with this: its callers can use handler.getFavouriteIds() directly.

A test should pin down that each add method still writes the id, title and alias of every entry into its own table and not into the others. A mixed run, genres then VOD then series, should leave each table with only its own rows. An empty list should still go through insertAll, which keeps whatever result it gave before. A JSON round trip for a VOD and a series category would show that Gson still fills the inherited fields.